The City screen no longer compiles because the classes it depends on now use different names. CityData, SaveFile, the room DataTable, ConfirmDialog's images and scripts, TextMetrics, the game manager's screen and shop fields, and several Role and MiniGameScene members were all renamed, and City still refers to the old ones. GameState also seems to expect an entry hook that City does not provide. City should build against the current names and keep its behaviour: the same layout, drawing, menu actions and screen switching as before. It is central to play, so nothing works until it builds.

City mixes almost every subsystem together. buildLayout places actors using CityData's position arrays and then adds the city's extra objects. loadRoom opens the room script through SaveFile and reads its row from roomTable. drawBadge and drawMenu draw ConfirmDialog's static images. The text panels space their lines with TextMetrics.metrics. The menu action switch sets fields on game, such as the current screen, the previous screen, the rest flag and the selected NPC. In every one of these places City uses names the other classes no longer declare, so the file fails to compile.

The fix is mechanical, but each old name has to map to the correct new one. CityData now has markers for the actor base positions, objects for the extra items and objectData for their positions. I keep the same column indices, 0 and 1 for markers and 1 and 2 for objectData, and the same multiply by 8. SaveFile.open becomes load and close becomes release. The release call now takes role.worldState.questId where it used to take worldData, and I need to confirm that release really expects that id. roomTable.row becomes findRow and release becomes clear. TextMetrics height() becomes getHeight(). On ConfirmDialog, frameImage becomes sideImage, menuBackground becomes talkBubble and menuFrame becomes menuImage. The script names change to miningScript, forgeScript, escortScript and waiterScript. On game, screenState becomes screen, prevScreen becomes previousScreen and assignedBits becomes placedNpcs. The other game renames are worth checking one by one: initTeamList to openRest, showingTeam to paidRest, saveScreen to openTeamEditor, resetState to openShop, ensureGame to resetShop, selectedRole to viewedNpc, currentRole and pendingRole to currentPlace and secondaryPlace, and roleFilter to cityCountry.

I am updating City's call sites instead of adding old-name aliases back into the renamed classes. Aliases would keep two vocabularies alive and quietly let them drift apart. The other screens, such as ConfirmDialog, FactionSelectScreen and Chapter, are being moved onto the same names, so City should follow them. I will also add an empty onEnter(), matching what ConfirmDialog now declares. I will rename onKeyUp to handleKeyUp, since the base class probably dispatches under that name now, and an un-renamed override would silently stop being called.

Some renames need a closer look. The buildLayout guard currently returns early when game.loaded is false. The new name, loading, reads like the opposite state. Before I write `!game.loading`, I need to confirm the field really is the same flag with the same meaning, or the layout would build at the wrong time. The same goes for npcs[j].fame becoming lifeHearts: getFameText has to receive the value it did before. The same check applies to player.sceneMode becoming panelMode, applyCost becoming useItems, MiniGameScene.player becoming targetRole, MiniGameScene.drawHeaderBar becoming drawPanel, and MainCanvas.drawCursorBar becoming drawHeaderBar. For each of these, the new member has to be the one that does the old job and not just a name that happens to exist.

Beyond City, any other code that still calls City.onKeyUp or reads the old game fields probably needs the same treatment. That should show up as compile errors once this file is consistent.

To check it, the first test is that the project builds. After that, entering a city should place actors on the marker positions and objects at the objectData coordinates. Each menu action should move game.screen to the same value as before: 1 on cancel, 2 on select, 4, 5, 6 and 10 for the sub-screens, and 0 on reset. previousScreen should be recorded where it was before, and the badge, menu and title panel should draw with the same geometry.